The generated data-binding classes, FavoriteSelectBinding among them, call and override base-class members by unclear short names: g, b, h and j. These names don't match the data-binding library's real API, so the classes either fail to compile against it or never hook into its rebind cycle. The bindings should use the library's real method names and signatures so they build and behave as ordinary data bindings.

Each binding class does the same things under the short names. Its constructor maps views through ViewDataBinding.g with a slot count and indexByViewId. It overrides b() to clear dirtyFlags under the monitor, and h() as an empty void method. invalidateAll sets dirtyFlags to 1 and then calls j(). From how they are used, b is the execute step and j asks for a rebind. The library expects executeBindings, onFieldChange, requestRebind, and mapBindings, which takes an extra argument for included layouts. I rename to these and pass null for that argument, since none of these layouts has includes.

The fix is more than a rename for h. onFieldChange returns boolean and takes localFieldId, object and fieldId. These layouts observe no fields, so it returns false. The slot counts (16 here, 3, 6, 29, 4 and 11 elsewhere) stay the same. Comments that mention b() need updating too. Every sibling binding needs the same edit. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.